The static inflate and bind helpers on the generated binding class for the shake-and-win activity ignore the app's default data binding component. They look it up, discard the result and pass null. Any binding adapters supplied through a default component therefore never reach bindings created through these entry points. These helpers should honor the default component, as the documented data binding contract expects.

Today each convenience overload on ActivityShakeAndWinBinding does the same thing. The single-argument inflate, the inflate that takes root and attachToRoot, and bind(View) all call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null to the overload that takes a component. A comment even notes that no component is passed. The lookup happens but its result is thrown away, so a component registered with setDefaultComponent is probably never applied when the binding is built this way. The fix is to pass the returned component straight into the forwarding call. If no default is set, it is presumably still null, so that case behaves as it does now.

The same pattern appears in the spin-and-win, quiz game, quiz landing, scratch-and-win and completion dialog bindings, so I change them together. A test should set a default component, inflate and bind through each overload, and check that the component reaches the binding.